The shared app state is reached through too many names: callers import AppState under the alias AppContextHolder, which hides the real AppContextHolder, and use get(). Each accessor should have one name and one way in, so readers know what they are touching.

Right now openMapActivity imports app.AppState under the alias AppContextHolder and calls get().pageLiveData(). AppState also exposes getInstance(), and get() returns the same INSTANCE. The alias is misleading because a real app.AppContextHolder already exists: AppState.getContext() delegates to AppContextHolder.INSTANCE. A reader cannot tell which one a call site means. I am removing get() and the other duplicate names from AppState, so every caller that uses them has to move. Here that means importing the real app.AppContextHolder and going through getInstance(). Dropping the alias is better than keeping it and only swapping get() for getInstance(), because the alias is the confusing part.

I still need to check that AppContextHolder.getInstance() hands out the same shared state. If it does, the pageLiveData value written here reaches the same observers as before. The other call sites move the same way, for example the wallet fragments that use orderUpdated, transactionFee, maxGas and pendingMemo. Any remaining user of a removed alias will fail to compile, so the build will catch the rest. The branch in openMapActivity does not change. When CocosInterface.main is null it sets pageLiveData to 1; otherwise it calls switchToSecondPage. A test should pin both paths, and confirm that the value set here is the one observers of the shared state receive.